On a tablet in landscape, renaming a list through the action mode's edit item does not update the third panel. The detail pane keeps showing the old contents instead of the list that was just renamed. After a stored rename, the detail panel should show that renamed list, just as it follows the highlighted list after deletes. This keeps the panes in agreement.

In ListsFragment, the menu_edit_list_item branch takes the one checked position as mCheckedPosition and calls editListName. It does not touch mDetailFragmentOpen. My guess is that the code which runs once the rename is stored sees the detail fragment already marked open and skips showing the list at mCheckedPosition. So the third panel keeps its old list. Clearing mDetailFragmentOpen at the point the rename starts seems like the narrowest fix, because the code after the store would then open the detail for the checked row again. A separate refresh call just for renames would add more code. I still need to check that nothing between the edit and the store reads the flag and behaves differently when it is false, for example if the rename is cancelled.

For the test, I'll extend the tablet delete test in ListsTest. It will long-click row 1, click the edit action, type "Kitchen" into listNameET, and send IME_ACTION_DONE. After idling the looper, shownList should be "Kitchen". Only then does the existing delete sequence run, so the test also checks that deletes still behave the same after a rename.